The generated binding classes are full of casts that do nothing. String values get cast to String, and Element values get cast to Element: in the SectionLink setters and parsing, in its null checks before writing SectionName, and in the attribute reads of the enum and fixed parameter classes. The compiler and IDE flag these as unnecessary casts, and they make simple assignments and null checks harder to read. I want these redundant casts cleaned out, with behaviour left exactly as it is. That includes when SectionName is written, how it is escaped, and what a parse stores for a missing attribute.

In SectionLink, `sectionName_` is declared and handled as a String throughout. The code still casts it to String in `setup(SectionLink)` and `setSectionName`, and when it stores the result of `URelaxer.getAttributePropertyAsString`. The null tests in `makeElement` and the three `makeTextElement` overloads also cast the field to String before comparing with null. None of these casts can fail or change anything. `getAttributePropertyAsString` is already used without a cast to assign String fields in the parameter classes, so it returns a String. The same pattern appears in RlxEnumParam and RlxFixedParam, which cast `elem_0` to Element even though it is already passed where an Element is expected. The casts are pure noise, and the only problem is the warnings and the clutter.

The fix is just to drop each cast. I won't restructure anything. In particular I won't switch the null checks to something like an empty-string check. The comments say an empty name must still be written as SectionName="" and only null leaves the attribute out. They also say a parse of an absent attribute stores the URelaxer value as is, so that value decides whether the attribute is written back. Changing any of that would alter output, and this is meant to be a no-op. Escaping through `escapeAttrQuot` and `getString` stays untouched, as do the DOM and text paths, which must keep agreeing.

Other generated classes probably carry the same casts, so I'll sweep those as well. Since the bytecode should be effectively unchanged, tests only need to pin down existing behaviour. A null name should produce no SectionName attribute in either the DOM or the text output. An empty name should produce SectionName="". A name containing a quote should come out escaped. Round-tripping an element with and without the attribute should reproduce the input.